The teacher test suite repeats itself. One test walks all the way to a student's record only to pull down her Communicate inbox. It copies the sign-in and the search from the test beside it, which already opens that same inbox. It also pokes at the refresh listener through its own reflection code. The two voice-attendance tests each repeat about ten lines that open the speech screen and get its engine ready. I want the duplication gone, with the same behaviour still checked: the inbox shows her messages after a pull-down, and both voice flows still work.

Right now the test that opens Isha's record checks her leaves, then opens Communicate and asserts that "Swimming trials" and "Art exhibition" appear. A separate test, studentsMessagesInHerRecordRefreshWhenPulledDown, starts again from AppDriver.home("priya", "teach123"). It opens Student Detail, types "isha", searches, grants the storage permissions, clicks the first row and follows to the record. Then it opens Communicate again. Only after all that does it do its actual work. It fetches the SwipeRefreshLayout at R.id.srl_swipeToRefresh, reads the private mListener field through reflection, calls onRefresh, settles 1500 ms and checks the same two subjects. Nearly all of that test is a copy of the walk the earlier test already makes.

The reflection snippet is not unique to this file either. The dashboard refresh in the account tests does the same getDeclaredField("mListener") dance. So the pull gesture belongs in AppDriver as a shared helper, pull(SwipeRefreshLayout), next to click and the other gestures. Both call sites then read as a single step, and any later fix to how the listener is reached happens in one place.

With pull available, I fold the refresh check into the record test. I keep the Communicate activity in a local, read its screen and assert both subjects, as it does now. Then I pull its swipe layout, settle 1500 ms, read the screen again and repeat the assertion. The pull test then goes away. Its doc comment placement matters. The "Opens the student record's module" comment sits above the @Test that is leaving, so after the test goes it lands on module again, where it belongs. I considered a helper that opens Isha's record, shared by both tests, as the other path. But two tests that each walk the whole lookup still cost twice the run time for one extra assertion, and the second check is naturally a continuation of the first.

The voice-attendance pair has the same problem. voiceAttendanceMarksTheNamedRollNumberAndSavesIt does the full opening: sign in, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, launch SpeechToTextActivity and settle. It then answers the voice-data check with CHECK_VOICE_DATA_PASS, takes the last TextToSpeech instance, fires onInit with SUCCESS and settles again. voiceAttendanceWithNobodyMarkedSpeaksTheCountApartFromItsWords repeats that opening word for word after AppDriver.freshServer(). Here the tests diverge after setup, so merging them makes no sense. A private static voiceAttendance() that runs the shared opening and returns the engine fits better. Both tests need only tts afterwards, for the shadow's last spoken text, so returning the engine alone is enough. In the second test, freshServer() must stay before the helper call so the fresh server is in place before sign-in.

On edge cases: the second pull assertion must read a fresh screen after the settle, not reuse the first string, or it proves nothing. pull throws Exception, and the record test is already declared throws Exception, so no signature changes. The helper keeps the same settle durations, so timing stays as it is.

What the tests should pin down stays the same as before. The inbox shows both of Isha's messages before and after a pull-down. The voice flows still ask "Is there any student Absent?" and proceed as they do now.